The event list's "load more" button at the bottom of the list does nothing when it is tapped, even after a full page of events is shown. Tapping it should fetch and append the next page. If a page load fails, the footer should recover so the user can try again. Repeated scrolling should not fire duplicate loads.

Right now the footer's moreBtn is found, hidden with View.GONE, and added to the list, but nothing listens for taps on it. So the only way to get the next page is scrolling to the bottom while idle, which calls loadData() when hasMore is true. Probably switchMoreBtn() shows the button when there is more to load, but tapping it then does nothing. I'll give moreBtn a click listener that calls loadData(). The test should start the start activity with a full first page plus extra rows in the stub activeList table, tap btn_load, and expect the adapter count to go up.

The onError path decrements page and ends the progress dialog, but it leaves waitingPro spinning. Since I'm now using waitingPro's visibility as the "load in flight" signal, I hide it on error and call switchMoreBtn() so the button comes back for a retry. In onScrollStateChanged I skip loadData() while waitingPro is VISIBLE. That stops a second idle-scroll event at the bottom from starting a duplicate request and moving page forward twice.